When a push carries both a state and a substate, for example the "destination" push for a later stop, only the state is applied and the substate is dropped. The app then shows the wrong stop. Both values from one push should be applied together.

In the message handler, the generic state and substate updates each call isActionTimeValid(actionTime) on their own. A passing check uses up that time, so once the state check passes, the substate check fails and _substate is never set. The order makes it worse: goToState runs first and reads _substate while it still holds the old value, so even a passing second check would come too late for the screen that goToState builds.

I'll make a single time check that covers the case where either key is present. Inside it, I set _substate before calling goToState. Calling the check twice won't work because the check uses up the time, and keeping the old order won't work because goToState reads _substate. A push with only one of the two keys keeps working, since each assignment is still guarded by its own null test. The push test should lose the push for the first stop, then reach a second stop and deliver its push, and then assert that both _state and _substate are set. That needs the request helper to accept extra stops.